The ad-draft view model no longer fits the rest of the post-ad wizard. The wizard's state (Filter) now keeps the pending payment as a PendingState, a published result arrives as the wizard's Published outcome, and image deletion is driven by a different argument type. The Java screens and the helper functions beside the view model also need to read its state flow, image source, user settings and job handles as plain fields rather than through getters. The view model should compile against these shared types and expose those members directly, so the publish and delete flows keep working.

Today `setStatus` takes a `PendingMarker?` and copies it into `payment`. But `Filter.payment` is declared as `PendingState?`, so the marker type no longer matches the state. On a successful publish the view model builds a `PublishedMarker` from `adId` and `shareUrl`. `onDeleteImage` takes an `ImageRef`. `stateFlow`, `imageSource`, `userSettings` and the job handles are ordinary properties, so Java sees them only through getters. The helper functions, such as `restoreDraft` and `fetchCategoryTree`, reach into `vm.stateFlow`, `vm.repository` and `vm.sessionStore` from outside the class.

My plan is to retype the signatures rather than add converters between the old marker types and the new ones. A second representation of the same status would only drift. `setStatus` will take `PendingState?`. The published branch will pass `FooterState(result.adId)`. That drops `shareUrl`, so I need to check whether anything still reads the share link from the status. `onDeleteImage` will take `LocationPrecision`, because that is what `onImageDeleted` and its callers now pass; that also needs confirming. I'll mark `imageSource`, `userSettings`, `stateFlow` and `photoFlow` with `@JvmField`, the same way the `PostAdViewModel` fields already are. `refreshJob` goes away in favour of a `Job2?` handle for the draft work. Anything that still cancels or checks `refreshJob` has to move over to the new handle. `stateFlow` is built through `CollectionOps.MutableStateFlow` and cast to `unnamed.MutableStateFlow<Filter>`, so its static type is the project's own state-flow type. I still need to check that `asStateFlow()` and `update` resolve on that type.

A test should cover three things. First, `setStatus` stores the given `PendingState` as `payment` and `sessionMessage` on the state, and issues a fresh session token after each call. Second, a `Published` outcome ends with `isProcessing` false and a footer status carrying the ad id. Third, `onDeleteImage` does nothing while `isSubmitting` is already true.